The IPL point table only works when the points page lists exactly eight teams. If the page lists more teams, the extra ones should show but probably don't. If the page comes back with a cell missing, the table should not break or show partial data. I want the table to show one row per team on the page, however many there are. When the page is incomplete, the app should show its usual "Turn on Your Internet Connection" toast, as it does for other load failures. This matters because the league may grow and cricket pages change without notice.

The point table test currently builds one fixed page from `ROWS`, which holds eight teams. Each row has a `cb-srs-pnts-name` cell and seven `cb-srs-pnts-td` cells. The test writes the page to the `points/ipl/table/2027` feed, opens the point table, lays out the RecyclerView, and asserts a literal 8 for both the adapter item count and the child count. Because the test hardcodes eight, it cannot tell "reads every row" apart from "reads eight rows". It also never tries a malformed page. The fragment's parsing probably walks the cells in fixed strides or fixed totals. If so, a tenth team is dropped and a short page overruns an index instead of reaching the error path.

I don't want a second, nearly identical page builder for each case, so I'm splitting the test in two. One helper writes the page from any rows array and can leave off a number of trailing stat cells. The other opens the table and checks it against whatever rows it was given, with `rows.length` replacing the literal 8 in every assertion. The existing eight-row test then becomes a one-line call. The larger-page test copies `ROWS` to ten entries with `Arrays.copyOf` and fills the last two slots with Gujarat Titans and Lucknow Super Giants. Each new entry needs all nine values: the page name, the displayed name, and seven stats. The check compares `rows[i][c + 1]` across the eight `CELLS`.

To drop cells, I cut the finished HTML at the last `<td class="cb-srs-pnts-td">` once per missing cell. That removes the cell and everything after it, including the closing `</tr>`. I then append `</table></body></html>` as before. The markup is a little broken, but the parser is probably lenient. The point is that the last row ends up one stat short, which is exactly the shape I want to exercise. The name cell uses a different class, so the cut never touches it. Generating rows with fewer columns would be the other way to do this. Cutting the string keeps every row except the last one intact, so the fault sits in one place.

The layout is measured at 10000 pixels tall, which should be enough for ten rows to all be bound as children. Otherwise the child count would fail for layout reasons, not parsing reasons. The missing-cell test waits for `ShadowToast.getLatestToast()` to be non-null and then checks the exact text "Turn on Your Internet Connection". That text is presumably what the fragment already shows when loading fails.

On the app side, the point table parsing needs to build one entry per team found on the page and not assume eight. It should treat an incomplete set of stat cells as a failed load, not crash. I still need to look at how the fragment groups the `cb-srs-pnts-td` cells into rows before I decide how to detect a short row. The tests pin down three things: every row is shown for both eight and ten teams, each cell's text matches the page, and a page one cell short produces the toast.